The drawable loader relies on helper classes with unclear names (s_2, t_2, a_2, r_2) for null checks, closing streams and building success or failure results. Nobody can tell what these calls do without digging through them, which makes the loader hard to read and risky to change. I want the loader, and the other classes that use the same helpers, to call the standard Kotlin runtime helpers that do the same jobs. Behaviour must not change: callers must get the same success values and the same failure messages as today.

Today the loader null-checks its `url` and `connectionFactory` arguments with `r_2.e`. It closes the input stream through `a_2.a`, passing the throwable on the failure path and null on the success path. It builds failures with `t_2.a(new Exception(...))` and passes every return value through `s_2.b`. Each result path also sets a local `companion` from `s_2.c` and never uses it. From how they are called, these helpers probably match `Intrinsics.checkNotNullParameter`, `CloseableKt.closeFinally`, `ResultKt.createFailure` and the `Result` constructor wrapper. That wrapper probably returns its argument unchanged, so I can return the drawable or the failure object directly and drop the unused companion locals.

I am switching to the standard calls rather than renaming the helpers or wrapping them in my own names. Callers that unwrap these values as Kotlin `Result` need the failure object to be exactly what the runtime produces, and the runtime's own helpers guarantee that. `UrlConnectionFactory` uses the same `r_2` helpers, including `r_2.d` for the stream returned by `URL(url).openStream()`, which maps to `checkNotNullExpressionValue`. It has to move over too, along with any other users of these helpers, which I still need to find.

The edge cases must keep working exactly as now. When `createFromStream` returns null, the loader must still produce a failure carrying "failed to create a drawable". A missing file must still produce "file does not exists". Any exception inside `load` must become a failure rather than propagating. The stream must be closed on both the success path and the failure path. A test should check that a nonexistent path gives a failure with that message. It should check that a decodable file gives the drawable itself and that a null `url` is rejected with the parameter name "url". It should also check that the stream gets closed whether or not decoding throws.